Starring or unstarring an event in the Day 1 list has two problems. The star icon goes back to its old state when the row scrolls off screen and returns. The database cursors opened during the toggle are never closed, so they leak. The list should keep showing the star state the user chose, and the toggle should release its cursors.

In the star button's click handler, the adapter reads the row's event name, type code `ec` and day code `dc` from a cursor `c`. It then checks `star`: 0 means not starred, so it sets 1 and shows the filled star, and any other value clears it to 0. In each branch it calls `calltodatabase()`, looks up the event in the type table chosen by `ec`, updates the starred flags through `myDbHelper` and closes the helper. Only the ImageButton's drawable changes, though. The backing `data[position].icon` is never updated, so when the row view is recycled, `getView` probably repaints the old icon. Cursor `c` is reassigned by the lookups and never closed.

I plan to set `data[position].icon` alongside `button.setImageResource` in both branches, so the model matches what the user sees. I also plan to close `c` after reading the event fields and again before `myDbHelper.close()` in each branch. I still need to confirm that every `ec` path actually assigns `c` before that final close, or it could close an already-closed cursor. A test should toggle a star, scroll the row away and back, and check that the icon persists.